Across the merchant app's view models, API requests are built with the HTTP method passed as a bare number, 1. A reader has to know Volley's internal numbering to see that this means POST. The method should be written so it reads as POST at every call site, and the requests should behave exactly as they do now.

Every place that builds an ApiRequest passes 1 as its first argument. In VerifySmsViewModel that happens twice, once for a DefaultResponse request and once for an SmsResponse request, and the same pattern appears in many other view models. ApiRequest probably forwards this argument to Volley's Request, where Request.Method.POST is 1. So the code works, but the literal hides the intent, and it invites a wrong guess such as reading 0 and 1 as GET and POST in some other order. I could add a project-level constant or a wrapper in ApiRequest. Using com.android.volley.Request.Method.POST is simpler, because it is the library's own name for the value ApiRequest already accepts, and it adds no new abstraction.

Behaviour must not change. Each swap has to keep exactly the value 1 and leave the URL, response class, handlers and params untouched. I will sweep every file that builds an ApiRequest with a bare method number, adding the Request import in each. A test could assert that the built request's getMethod() equals Request.Method.POST.